The AHT (average handle time) history series built for volume-and-AHT forecasting sums values when intervals are rolled up to fifteen minutes. AHT is an average, so this inflates historical handle times and skews forecasts. The aggregation should average the AHT values instead.

Today createAHTHistoryTimeSeries wraps the already shifted TraceCube in a TraceCubeTimeSeries. It reads trace index 1, uses the fifteen-minute interval from m_timeIntervalFactory, and aggregates with ValueSummation. That suits a count like volume, but AHT is a per-contact duration. When finer samples fold into a fifteen-minute bucket, summing them yields a number roughly proportional to how many samples fall in the bucket, not a handle time. The fix is to pass ValueAverage.getInstance() instead and to update the comment, which currently says the series aggregates by summation. Everything else stays as it is: the trace index, the interval and the READ_ONLY permission.

A plain average is not volume-weighted, so buckets with uneven call counts still come out a little off. A weighted average would need the volume trace too, and the aggregator interface here takes one trace. That is beyond this fix. I also need to check how ValueAverage handles empty or missing samples, so gaps don't pull the mean toward zero. A test should feed several sub-interval AHT values into one fifteen-minute bucket and assert that the series returns their mean, not their sum.